The top-booked tests list no longer compiles: its row and button click wiring refers to view names that the item layout's binding no longer provides. The row tap and the book button need to be wired to the current views so that each tap still reaches the correct handler.

Right now the view-all branch of the bind method sets a `TopTestsRemoveListener` on `binding.rootLayout` and a `TopBookedTestClickListener` on `binding.viewAllButton`. The item layout's views are probably now named `container` and `bookButton`, so the generated binding has no fields with the old names and the adapter fails to build. Neighbouring adapters are being moved to new binding names in the same way, so this looks like a layout rename rather than a change in behaviour.

The fix is only to point the same two listeners at `container` and `bookButton`. I am not changing which action goes where. `HealthProfileAdapter` swaps its two actions between its layouts, but the comment here says the row tap is the remove listener and the button forwards the test to `listener`, and that should stay true. I still need to check the layout XML to confirm both ids exist on the intended views. A test should check that tapping the row runs the remove path and tapping the button forwards the model to `listener`.